Toast calls across the app use several differently named helpers on CustomToast. In this view, makeResText takes a string resource and makeStringText takes literal text. Elsewhere, makeToast is used for the same job. Every new call site means guessing which one applies, and the names drift apart over time. The wanted outcome is one makeText name that takes either a resource id or a string, as Android's Toast does, and every caller in this view uses it. The view should also follow the other shared names it depends on: the share callback, the asset-loading helper, and the cached article HTML template. Toast text and behaviour stay exactly as they are.

This view shows toasts in seventeen places: browser launch failure, feedback thanks, report results, delete and collect outcomes, and load failures for task ids 109 and 168. Right now it picks CustomToast.makeResText when it has an R.string id and CustomToast.makeStringText when it already has a String. Other classes such as SiteChoosePopup, WebLayoutHandler and ConfigDialog call makeToast for the same purpose. That gives three names for one operation. CustomToast is being reduced to a single makeText with overloads, so every call here has to move to it.

I am choosing overload resolution over keeping the old names as thin wrappers. Wrappers would leave the same naming split in place. Call sites would never migrate, and the next reader would still wonder which variant to use. Matching the framework's Toast.makeText shape also means nobody has to learn a project-specific convention. The arguments and the trailing show() stay the same at every site, so only the method name changes and nothing about the messages or durations does.

The one edge case to watch is which overload each call lands on. R.string constants are ints, so those calls have to bind to the resource-id overload and not get converted to text. The load-failure sites pass getResources().getString(...), which is a String, and the report path passes the local result String ("上报出错" in the error case). Those must bind to the text overload. ListCollectView passes a bare 0 as the duration, which shows the int parameter for duration stays in the third position. I need to confirm CustomToast declares exactly these two shapes. If it also has a CharSequence variant, a call could become ambiguous.

Other shared names this view relies on are moving in the same sweep, so I handle them together and keep the view building. The share flow builds its umeng share object with a callback, now ArticleShareCallback. I still need to check that its constructor accepts this view the way ShareCallback did, since both the weibo branch and the article branch pass this. The HTML template is cached lazily in a static on ArticleContentViewpager. That field is now htmlContent instead of contentTemplate. The asset loader is DisplayUtil.getContentFromAssets instead of AssetUtils, so the import swaps too. The logic itself stays the same: load "content.html" once when the static is null, then copy it into htmlTemplate. That static is probably read by sibling ArticleView instances in the pager, so its meaning must not change.

The list views sharing ListSimpleBaseView are renaming their inherited fields in the same direction. Examples are loadingView to progressLayout, pullListView to listView, and footerText to footerMoreText. That confirms this is a broad naming consolidation and not a behaviour change. I should search the rest of the project for any remaining makeResText, makeStringText, makeToast, contentTemplate or AssetUtils references, because stragglers will fail to build once the old members are gone.

For verification, the main check is that the project compiles with the old CustomToast methods deleted. Beyond that, a test should confirm that each resource-id call shows the localized string, not the number as text. It should also confirm that the text calls show their literal messages, including the load-failure message on task 109. Finally, it should confirm that the article template is read from assets only once and then reused across views.